The field in SongPlayer that holds the active MidiFilePlayer is named `mediaPlayer`. That suggests an Android MediaPlayer, which it is not. Several places that reach SongPlayer and its helpers also have names that no longer say what they hold. I'd like these names to match their types so the playback code reads truthfully. Behaviour must not change.

SongPlayer keeps a nullable MidiFilePlayer in a field called `mediaPlayer`. stop() reads it into a local and calls stop on it. The play path sets it to a new MidiFilePlayer built from the song's MIDI source and the playback instrument, volume and tempo preferences. It then posts the song to nowPlaying, attaches a completion listener and starts the player. The name is the only problem, since nothing here touches android.media.MediaPlayer. I'll rename the field to `midiPlayer` and update each read and write in stop() and the play path. Renaming it to `player` would collide with the locals called `player`, and `midiPlayer` states the type plainly.

The field is private, so the rename stays inside this class. In the same pass I'll fix misleading names in the callers. In BaseAdapter the injected SongPlayer becomes `songPlayer`. In AbstractSongViewHolder the lazy that resolves SongPlayer becomes `playerProvider`, and the other lazy becomes `promptHelperProvider`. In RecordingViewHolder the lazy becomes `deviceManagerProvider`, though what it resolves still needs a look. Every declaration and use has to move together, or the build breaks. Logic, synchronization and the postValue-versus-setValue timing all stay as they are, so existing tests should pass unchanged and no new test is needed beyond a compile.